When a cropped document image is over 4 MB, the app shows a size-warning toast but still keeps the rejected file as the document to use. Rejected crops should leave the previously selected image path untouched, so oversized files are never saved or uploaded by mistake.

In the crop result handling, `imagePath` is assigned from `getRealPathFromUri(croppedImageUri)` before the `isFileSizeGreaterThan4MB` check. A comment even notes that the path ends up holding the cropped file when the toast appears. So the user is told the image is too large, the preview in `imgDocument` stays as it was, and yet `imagePath` now points at the oversized file. Whatever reads `imagePath` later, probably a save or upload step, would act on a file the user was told was rejected, and it would disagree with what the preview shows.

I plan to move the assignment into the else branch so it sits next to the bitmap load and `setImageBitmap`. Then the path and the preview change together only when the size check passes. I also drop the outdated comment. A test should crop a file over the limit and check that `imagePath` keeps its earlier value (null or the last accepted path). A second test should confirm that a file under the limit sets both the path and the preview.